Right now almost every project operation fails with an UnsupportedOperationException, so the administrator has no usable path through projects. The project wizard cannot run to the end, and neither can adding holidays and sub-projects or creating and editing participations. Anyone who opens the project list, a sub-project or a participant's page gets an error. What's needed is working project handling backed by the in-memory store. That means create, read, update and delete for projects, sub-projects, holidays and participations, a list of visible projects for each person, and sub-project restrictions per participant. The end-to-end job tests for projects and participations depend on these paths working.

In this class nearly every method in the project area still just throws UnsupportedOperationException carrying the method's name. That covers getProject, insertProject, insertProjectParticipation, updateProjectParticipation, insertSubProject, the holiday methods, the delete methods and getAllVisiblePersonalProjects. A few methods outside this set were already implemented and I'm leaving them alone; updateSubProjectAdditionalRoleTypesEvaluation still throws. The wizard and the participation pages call straight into these methods, so one click is enough to hit the exception. My plan is to build each method on the existing store with get, findAll, save and delete, and to keep the object graph consistent by hand. Saving a holiday, sub-project or participation also has to put it into the owning project's map under its id, and a delete has to take it out of that map.

The participation methods need the most care. For insertProjectParticipation I save the participation, register it on the project, attach each participant, and store the optional excluded sub-projects under their ids. Attaching a participant always happens the same way, so I'll put it in a helper. The pages send participants whose organisation person holds nothing but an id, which means the helper has to resolve the real OrganisationPerson from the store. It also sets the back-reference, marks the participant active, saves it, and writes a ProjectParticipantDateHistoryPart for the day. Removing a participant is the mirror image. The participant loses main status, becomes inactive, moves from getProjectParticipants into getInvalidProjectParticipants, and gets a history entry of its own. The old participant is kept rather than deleted because the history is only useful if the departure is visible in it.

updateProjectParticipation replaces the main participant only when a different person is passed. If that person is already a participant, I promote the existing record instead of adding a second one. Newly added participants get a null id, which makes the store create fresh entries, and I skip anyone who is already present. For removals I never drop the main participant. The two sub-project lists add exclusions and remove them.

There is a session problem here. The pages evict a participation after they save it, because they assume the service committed. If I don't commit, the eviction undoes the save. So at the end of the participation writes, and in deleteAssignmentsOfParticipationAndInvalidateOrMarkForDeletion, I commit and open a new session through a small keep helper. I considered letting the pages handle this, but I'd prefer to keep page code untouched.

Visibility comes next. getAllVisiblePersonalProjects filters projects by network. A person who has a role counts as administrator and sees every project in the network. Anyone else needs a participant entry in a participation that isn't invalidated. The list is sorted with ProjectCodeComparator. getVisibleSubProjectForOrganisationPerson drops invalidated sub-projects. It also drops the sub-projects that a participation of that person excludes, but only while the project has isWithSubProjectRestrictions set. containsProjectCode has to skip the project being checked and must not fail on a null network or a null code. Reference lookups come back empty for now, and changeSubProjectAccessMode deliberately does nothing. insertProject saves the config first, then the project. After that it makes a participation for the leader, with the first role of the network whose project flag matches; when no leader is passed, the creator becomes the leader.

Some lookups in other operation classes have to change along with this one. PersonOperationsImpl needs getOrganisationPerson and createRoleMap, the second built from valid participations. ObjectOperationsImpl needs the planner-definition methods the wizard calls. For the test, the new job test should run the full wizard with a holiday, an object sheet and a sub-project, then add a participation with a main participant and a role. It then has to restart the server and check that everything persisted and shows up in the administration pages.